Closing the store item sheet should tell its host exactly once that it was cancelled. Tapping Follow and closing the sheet before the server answers must not crash the app when the late answer arrives. Both need a regression test.

The store item sheet probably reports its close the same way the media sheet does: dismiss() calls the listener's onDialogCancel before super.dismiss(). The removal then pauses the fragment, and that pause calls dismiss again, so the host likely hears "cancel" twice. For the media sheet, clearing mListener after the first report is the smallest fix, and I expect BottomSheetDetailsStore needs the same treatment. Its follow callback probably also touches views or resources after the sheet is gone, which needs an early return when the sheet is no longer added, as onFail in BottomSheetAllMyItemsAuctions now has. I still need to check which callbacks in the store sheet touch the sheet's views or resources.

In StoreTest, the test signs in, opens AUCTION, dismisses the sheet, waits until it is closed and asserts that calls equals exactly ["cancel"]. It then reopens AUCTION, clicks llFollow, dismisses at once and executes pending transactions. It waits until the server records that SARA follows AUCTION, then lets about a second pass so a crash from the late answer would surface.